The markup element classes each take a different XML reader type in their constructors: an unclearly named `wo` in some, various `XmlReader` classes from separate packages in others. Every element should read from one common reader type, so elements can be constructed uniformly and the parsing code is consistent.

ChartBuildStep currently imports `com.belvovio.editor.internal.c.a.s.ms.System.Xml.wo` and its constructor takes that `wo` reader. It sets defaults before reading attributes, so missing attributes keep their defaults. Sibling elements are inconsistent. Some, like OleObject, ByteValue and RelIdReference, also take `wo`. Others, like FactorElement and OfficeHyperlink, take an `XmlReader` from one package, and DataSourceReference and ChartStyleReference take `XmlReader`s from yet other packages. A caller building elements generically cannot hand the same reader to all of them.

I'm moving everything to `XmlReader2` in `c.a.e.internal.xml` rather than picking one of the existing `XmlReader` variants. That gives a single type and avoids depending on whichever package happens to win. For ChartBuildStep this only means swapping the import and the constructor parameter type. The default-then-attributes logic stays as it is. The shared helpers the elements call with the reader, such as `readAttributes` and `skipElement`, probably need to accept `XmlReader2` too, and I still need to check that. A test should parse a chart build-step element with and without its attributes and confirm the fields match what they were before.